For right-to-left text, the leading-break check in LayoutBox3 is gated on the wrong document setting: the page settings' default flag. It should follow the document's print mode, where mode 0 means normal pages. Otherwise right-to-left paragraphs get leading breaks decided against the wrong option, and layout differs from what the document specifies.

Today hasLeadingBreak returns false when the text is not right-to-left or when node.getRoot().getPageSettings().isDefault() is true. Only otherwise does it let the first non-placeholder child decide. The page-settings default flag is not the option that governs this. The intended condition is the document's print mode, which the main layout's document format holds. So I read the flag from getMainLayout().hasPendingStyles() and bail out when hasWeight() is false, meaning print mode 0 or normal pages. This matches how a related fix elsewhere reads a compatibility value from the same pending-styles object (isTableWrapEnabled for float spacing), rather than from loosely named settings.

The rtl guard stays, so left-to-right text still returns false unchanged. The child loop and the rule for all-placeholder or empty boxes are not touched. The Javadoc needs the print-mode meaning spelled out. A test should cover right-to-left boxes under print mode 0, which must give false, and under a nonzero mode, where the first non-placeholder child decides or the result is true when every child is a placeholder.